The driver-handler base class is hard to read and easy to misuse. Its parameter names do not match what the subclasses actually pass. The abstract PerformAction overloads describe arguments like "highlight", "retries" and "screenshotPath", which are not what callers supply. Two public setters carry misspelled names (setDatasheetIdId, setGlobalDatashetId). Locals have names like "dicision", "prueba" and "_elementBy". I want the class, and the handlers that mirror it, to use accurate and consistent names, with the pointless temporaries gone. Behaviour must not change in any way, so future work on the handlers starts from code that says what it means.

The base class declares the contract every handler implements: PerformAction in two overloads, PerformDesktopAction, waitForCondition_Step and WaitingForElement. It also holds shared helpers such as compareProperty, ElementBy, Exist, getCustomOptions and createPCloudyObject. Reading a subclass like DesktopDriverHandler next to it is confusing. The subclass receives value, locator, screenshot, customCode, testInstanceId, number, description, iteration, stepSection and isEncrypted. The abstract signature names those same positions stepValue, value, highlight, inputValue, initTimeout, delay, screenshotPath, retries, waitTimeOut and addStepResult. Those names are simply wrong. The longer overload also has endXpath and phraseNumber where the values are a wait condition and its timeout.

Parameter names play no part in Java overriding. I can rename every abstract parameter to match the implementations without touching any subclass for compilation reasons. The same goes for waitForCondition_Step, which becomes condition, timeOutForCond, locator. Exist is similar: its third argument is called retries, but it is forwarded straight to WaitingForElement as a time value, and the iOS implementation feeds it to WebDriverWait as seconds. So I'll call it seconds. In ElementBy I'll rename stepValue to locator and _elementBy to by.

The setters are different. setDatasheetIdId and setGlobalDatashetId are public, so renaming them to setDatasheetId and setGlobalDatasheetId breaks any caller outside the constructor. I could keep the old names as deprecated delegates. But they read as typos rather than API, so I'd rather fix the name once and update every call site across the project. That still needs a search before I finish. The constructor parameters get camelCase names too.

The rest is local cleanup, and I have to keep it behaviour-neutral. In compareProperty, the first argument is the actual value and the second is the expected value. A "(regex):" prefix on the expected value, matched case-insensitively and split at the first colon, means the rest is compiled and matched against the actual value with matches(). Otherwise the comparison is case-insensitive equality. I'll rename to actual, expected, parts and decision and leave that logic alone. In Wait, the long temporary was assigned from an int product anyway. Passing seconds * 1000 directly to Thread.sleep gives the same value and the same overflow bound. getCustomOptions and the x/y offset helper can return their expressions directly. createPCloudyObject's _loc becomes locationParts, still keyed on exactly four pipe-separated parts. The subclasses get matching touch-ups for consistency, not necessity: customOptions instead of a local named getCustomOptions, a by parameter in WaitingForElement, and DesktopDriverHandler dropping its unused Random import, redundant temporaries and dead locals.

Edge cases are mostly about not changing behaviour by accident. compareProperty still trims only the expected value. A "(regex)" with no colon would leave parts with a single element, and that was equally true before, so I won't change it here. The getCustomOptions collector still resolves duplicate keys the same way and prints the same "Duplicate capability" message. ElementBy and Exist still fall through to null or false for unhandled locator types.

For tests, I want compareProperty pinned for plain case-insensitive equality, for a "(regex):" pattern that matches, and for one that doesn't. I want createPCloudyObject pinned so a four-part location takes email, key and location from parts 0, 2 and 3, while any other shape falls back to the arguments. ElementBy should map each locator type to the right By. getCustomOptions should keep only entries containing setPreference with at least three colon-separated parts. A compile of the whole project will confirm that every caller of the renamed setters was updated.